The camera screen in MainActivity calls CameraX through one- and two-letter methods such as C, b, s and L. It also overrides the image-saved callbacks as a and b. Nobody can tell from these names what the code does, and they probably do not line up with the CameraX API the app builds against. I want the preview, capture and unbind code to use the standard, readable CameraX calls and callbacks. Preview, photo capture and cleanup should behave as they do today.

Today startCamera builds a Preview and an ImageCapture. It hooks the preview output to viewFinder through preview.C(...) and output.c(), then binds both use cases with CameraX.b(this, ...). Capture calls imageCapture.L(photoFile, listener), and the anonymous OnImageSavedListener overrides a(File) and b(error, message, cause). onDestroy calls CameraX.s(). I map each one to the call that the surrounding code implies. The listener that hands over a SurfaceTexture becomes setOnPreviewOutputUpdateListener with getSurfaceTexture. The lifecycle bind becomes bindToLifecycle. The file-target capture becomes takePicture, with the callbacks onImageSaved and onError. The teardown becomes unbindAll. Only the names change, so the order of calls, the failure path (delete photoFile, then onCaptureFailed) and the decode-then-delete logic stay the same.

The same opaque calls appear in IdCaptureFragment (s, p, C, c, b), so I rename them there as well, including isBound for p. The two files then agree, and any remaining callers that still use the old names probably need a look too. The error parameter type is still written ImageCapture.z. Its name is unclear, and it needs checking against the library's error enum so that onError really overrides. A test should cover three things. The preview reaches the viewFinder. A captured photo is saved, decoded, and its file is deleted. A failed capture deletes the file and reports the message. Leaving the activity should unbind every use case.